Code that uses `ChatMessage` imports it from several different packages, including `chat`, `message`, `messages` and `upload`. `ReportRequest` likewise comes from `outgoing`. These imports should all point at the one canonical location, so the code refers to a single type and builds cleanly.

This file imports `ChatMessage` from the bare `chat` package, yet it already pulls `ChatMessageList` from `app.chat`. It also takes `ReportRequest` from `outgoing`, while most of its other imports live under `app.*`. Elsewhere the same class is reached as `chat.ChatMessage`, `message.ChatMessage`, `messages.ChatMessage` and `upload.ChatMessage`. That scatter probably means callers would hand around what the compiler treats as different types. I am consolidating on `app.chat.ChatMessage` and `app.multimedia.ReportRequest`.

Here it is only an import swap. Both imports are explicit single-type imports, so no other references in this file should need editing, provided the canonical classes expose the same members. I still need to check that. The `chat.event` imports stay as they are. The remaining files that use the stray packages also have to move, or the build breaks. A compile of the whole project is the real test. Afterwards I should grep to confirm that no import of the old packages survives.